The image loader that pairs Glide with OkHttp calls methods with unclear one-letter names on GlideUrl and on OkHttpClient.Builder, so it does not build against those libraries. It should compile while keeping its behaviour: redirects are handled by hand, and the hosts of loaded images are trusted.

Today `buildLoadData` takes the host of the incoming GlideUrl and adds it to `trustedHosts`, catching `MalformedURLException`. The shared client is built lazily under a null check. It has redirect following switched off twice over, socket factory and trust manager from `SslUtils.createSslConfig()`, and a hostname verifier that accepts a host if the default verifier passes or the host is in `trustedHosts`. The calls that get the URL, set the two redirect flags and finish the builder go through names like `a()` and `b(false)`. Their meaning is unclear, and they probably do not resolve against the public Glide and OkHttp APIs. I will use `toURL()`, `followRedirects(false)`, `followSslRedirects(false)` and `build()`.

Both redirect flags take `false`, so pairing each old name with a new one changes nothing in behaviour. Redirects have to stay off. `OkHttpFetcher` follows them itself: it rejects loops and too many hops, and calls `OkHttpUrlLoader.addTrustedHost` for each redirect target. That fetcher gets the same renaming, to `toStringUrl`, `getHeaders`, `addHeader`, `isRedirect`, `header` and so on. `toURL()` declares `MalformedURLException`, so the existing catch still compiles. A test should pin three things: a 3xx response reaches the fetcher instead of being followed, a loaded image's host ends up in `trustedHosts`, and the client is built only once.